The EtherNet/IP set-edit view in the appbuilder keeps its popup view, action combo box, IO controller and its lists of argument inits, main-function arguments, global function definitions and argument models private. Tests in the same module cannot reach this state to check it or set it up. The task is to expose this state at module level so these views can be tested, without making it public API.

At present WciAppbuilderEthernetIpSetEditView holds popupView and io, which are injected within the view's scope, and fxActionList, which is an fxid-bound ComboBox<String>. All three are private, and so are four mutable collections: argInitList of name/value pairs, mainFuncArgList, globalFunctionDef, and argModelList, which pairs a UUID with a list of ArgModel. A test therefore cannot check what the view has collected, cannot look at the popup it would show, and cannot swap or inspect the IO controller. Other view classes in the project are being opened the same way: fields move from private to internal. I follow that pattern. Going internal keeps these members out of the public surface, because internal members are visible only within the module, while module tests can still use them.

The alternatives are reflection, which is brittle against renames, or adding accessor methods, which would grow the view's API only for tests. Both are worse. I only change visibility. The types, initialisers and delegates (fxid() and inject(scope)) stay as they are. Members such as btnAction, robotInfo, wciAction and actionList stay private. Tests should pin down that the lists are filled as expected after the view docks. They should also check that fxActionList shows the expected action entries. One thing still needs a look: fxid-backed members need a loaded FXML root before they are accessed, so tests have to build the view on the FX thread.